The shared price and tariff-period formatting helpers are being reshaped so the value being formatted becomes the receiver instead of the first argument. The web screen still calls them the old way when building the change-tariff-from-unisim fee popup, the reorder confirmation message, and the payment offer name and description. Those screens should keep showing the same price and period text once the helpers change.

Right now this fragment calls toPrice with the tariff price and a context as two arguments, and calls mapForPeriod with the period value and the activity, in three places: the unisim fee message, onReorderClicked with the current tariff period from shared preferences, and both the offer name and offer description passed toward PayActivity. With the helpers now defined on their receiver, these call sites need to put the value in front (tariff.price.toPrice(requireContext()), tariffPeriod.mapForPeriod(requireActivity())). The arguments and the string resources around them stay the same, so the text each screen shows should not change. This is only a call-site fix. I keep the helper logic as it is and don't add local wrappers that would hide the new form.

Other helpers in the same refactor move the other way, such as mapReorderForSubscriberCode becoming a plain function, and a menu flag is being renamed. Other fragments take those edits, so I should check this file for any such use before I finish. A test should pin down that the fee popup message and the reorder and payment period text come out the same for a given price and period value. Any other callers of toPrice and mapForPeriod across the project probably need the same rewrite.